The list item composables in ItemsComposable do not build against the Compose runtime. The four item lambdas (menu, section, option and action entries) call the composer's shouldExecute with their arguments in the wrong order. The option and action rows also store the current composition locals in a variable of the wrong type. Until these are fixed the items cannot render. The behaviour that matters must not change: each item runs when the composer says it should and is skipped otherwise, and the box and row nodes still receive the correct locals.

Each item lambda in this file works out whether its inputs changed by comparing the masked flags with a constant: `(flags & 0x93) != 146`, kept in `z`. It then asks the composer whether to run the body by calling `impl.shouldExecute` with bit 0 of the flags, `flags & 1`, as the first argument and `z` as the second. As the comment above the first call says, a false result skips the group rather than recomposing it. The option and action branches then build a box node and a row node by hand. Before starting each node they read `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and they store the locals in variables typed `LocalValues`.

Both problems are type mismatches at the call boundary. As I read it, the Composer's `shouldExecute` takes the boolean "parameters changed" value first and the int flag bits second. Every call here passes them the other way round. The same holds for the locals: `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, while the local is declared as `LocalValues`, a type whose relationship to that return type is unclear. The setter the node code later calls for locals probably expects `CompositionLocalMap` as well. So I need to correct the argument order and the declared type. No logic changes.

I could change the masking so that `z` becomes an int and the flag becomes a boolean. The code itself hints at this, because the names are loose. That would quietly change which value means what. Keeping the expressions exactly as they are and only swapping their positions in the call keeps the meaning intact: `z` stays the changed test, and `flags & 1` stays the forced bit. In the action branch the bit already has a name, `skipFlag`, so there it is simply `shouldExecute(z, skipFlag)`. For the locals, retyping the four variables (`locals` and `rowLocals` in both the option and action branches) and importing `androidx.compose.runtime.CompositionLocalMap` is less work than adding casts. The values already come straight from the composer.

The edge cases are about keeping the branches consistent. All four item kinds, and both node levels inside the option and action rows, must be fixed together. If one is missed, the file still will not compile. The mask constants differ between lambdas elsewhere in the project (`0x13`/18 and `0x11`/16 in other composables), but this file uses `0x93`/146 everywhere, and I leave those comparisons alone. The replace-group keys passed to `startReplaceGroup`, and the order of setters after `startReusableNode`, must stay as they are. The comment says the setters run in a fixed order: measure policy, locals, key hash.

Other composables in the project have the same two kinds of mismatch, with locals stored as `Modifier`, `LocalsMap` or `LocalValues`, and some styles and alignments typed wrongly. They need the same treatment. I should not assume every `shouldExecute` call site is backwards in the same way, though. Each one needs checking against the declaration rather than a blind swap.

For testing, compiling the file is the first check. Beyond that, a composition test for each item kind should confirm three things. First, the item body runs on first composition. Second, it is skipped when the flags say nothing changed and bit 0 is clear. Third, it runs again when bit 0 is set. For the option and action rows, I should assert that the box and row nodes pick up the composition locals provided above them.